Drawing into a voxel grid never reaches the last column, row or slice. Shapes that extend to the far edge of the grid stop one voxel short, and a grid that is only one voxel deep in some axis gets nothing drawn at all. The distance scans have the same gap. Lines drawn near the border can also write to cells outside the grid. Separately, polygons with more vertices than the handled cases produce no faces and only print "default" to the console. Edge voxels should fill like any others, and general polygons should come out as real geometry.

Each fill routine in VoxelGraphics takes the shape's bounding box and clamps it to the grid. The lower corner is clamped with Math.max(0, ...) and the upper corner with Math.min(nX - 1, ...), and the same for Y and Z. The loops then run x from ix1 while x < ix2. That means two reductions stack: the upper bound is already the last valid index, and the strict comparison then drops it. The last index in each axis is never visited. A shape touching the far side of the grid loses its last layer, and a grid with nZ equal to 1 gives iz2 of 0, so the loop body never runs.

The fix is to clamp the upper bound to nX, nY and nZ themselves and keep the exclusive loops, since x < nX is exactly the valid range. I apply this in every routine built on this pattern: the line routine, the bounding-box fills that use grid.nX, the one that clamps precomputed ix2/iy2/iz2, and the one inside the later block. I could keep nX - 1 and change the loops to <=, but every loop here is written exclusive. Changing only the clamp keeps one convention and touches fewer places. The same off-by-one sits in VoxelDistance's scan, where b3d.x2 + 2 is clamped to grid.nX - 1, so I fix it there too.

The line routine has a second problem. The coarse pass steps through cell centres and, near the line, runs a fine pass from x - hStep up to x + step in each axis without any clamping. Near the origin that starts at negative indices, and near the far edge it runs past the grid. Whether set() guards against that needs a look, but the loops should not rely on it. So I clamp each fine-pass bound to the same ix1..ix2 range the coarse pass uses. That also stops neighbouring coarse cells from revisiting voxels outside the box. It does assume the bounding box already covers the radius r around the line. That is probably true of how b3d is built, but I want to check it, or clamping would cut off the line's thickness.

In the shape-ending switch, the default branch prints "default" and fills an actFace index array in both the doClose and open paths. Nothing ever reads that array, so polygons with other vertex counts disappear. I replace it with a triangle fan around vertex 0, calling writeFace(0, i, i + 1) for i from 1 to points.size() - 2. This follows what writeFace already does for the fixed-count cases. With fewer than three points the loop does not run, which is the right result. A fan is only correct for convex, planar polygons. Concave outlines will get overlapping or spurious triangles, and a proper triangulator is a bigger job than this fix. The doClose distinction no longer matters here, because a filled fan is closed either way.

The debug print goes away with that branch, so the console stops filling up during normal drawing.

Tests should cover the edge cases directly. A shape or segment that reaches index nX - 1 must set that voxel. A flat grid with one slice must receive any drawing at all. A thick line near the origin and near the far corner must not throw or write past the grid. A pentagon or hexagon passed through the default case must produce n - 2 faces that cover its interior. The same last-column check applies to VoxelDistance.addSegment on an 8 by 8 by 1 grid, where the distance at column 7 should be 0.